In the collage screen, the field that holds the delete-layout button is named `iv_bottom`, even though it is bound to `R.id.iv_delet_layout`. The name says nothing about what the button does, and it differs from the view id it wraps. Other variable names nearby are unclear too: the shared image URI is called `phoneURI`, and a debug print joins an empty string for no reason. The wanted outcome is a screen with the same behaviour but with names that match their roles, so later edits are less error-prone.

Right now `GridLayout` declares an `ImageView` called `iv_bottom`. It is assigned from `findViewById(R.id.iv_delet_layout)` and registered with `setOnClickListener(this)`. Its name hides what it is, since the layout id calls it the delete-layout button. I am renaming the field to `iv_delet_layout` to match the id. That keeps the misspelling, but it makes a search for the id turn up the field as well. I prefer this to a corrected spelling like `iv_delete_layout`, because then the field and the resource would differ by one letter, which is worse than matching exactly.

The rename has to reach the declaration, the `findViewById` assignment and the listener registration. I also need to look for any other use of `iv_bottom` in this file that I have not touched, such as a comparison in `onClick` or a visibility toggle, because a missed one will not compile. There is a second `GridLayout` class in another package that declares `iv_bottom` the same way. I will rename it there too so the two stay consistent.

While I am in here I am tidying two small things with no behavioural effect. In the share path, `phoneURI` becomes `uri`. It is only a local built by `Uri.fromFile(file)` and passed to `Conts.Share`, and nothing about it is phone-specific. The `"DATA SIZE "+""+dataT.size()` print drops the empty-string concatenation, and the output text is unchanged. None of this changes runtime behaviour, so there is nothing new to assert. A build, plus a manual check that tapping the delete-layout button and sharing an image still behave as before, should be enough.